The countdown timer view keeps its timer, resend flag, listeners and binding private. Java code, such as the countdown finish handler, cannot read them directly. These members should be exposed as plain fields so Java collaborators can reach the view's state.

CountDownTimerView keeps timer, resendEnabled, resendListener, finishListener and binding as private Kotlin properties. A Java handler class runs when the countdown ends. It reads resendEnabled to choose what to show, then invokes timerView.finishListener if one is set. That is a direct field access from Java, and it cannot compile against a private property. Making them public Kotlin properties alone would give Java only getters and setters. I would then have to rewrite every Java caller to use getFinishListener() and similar accessors. Annotating them with @JvmField exposes real public fields, which matches how the other Java classes here already touch views, for example carousel.binding and carousel.handler. timeInterval stays private because nothing outside seems to need it.

binding is a val assigned in init, and @JvmField makes it a public final field, which is fine. The handler's type also has to become Function0<Unit>, since finishListener is a Kotlin () -> Unit. A test should check that the finish handler updates the view and then calls a listener that has been set.